The JPEG save helper in BitmapUtils never closes its output stream, so file handles leak every time a bitmap is written. Separately, the crop helper's size validation checks the crop origin against the crop's own width and height rather than the source bitmap's dimensions. Invalid crop origins slip through, and some valid ones may be rejected. Both should be fixed.

The save method deletes any existing file and opens a FileOutputStream. It compresses the bitmap into the stream as JPEG and catches Exception to print the trace and return -1, but nothing closes the stream on either path. The stream must be closed on success and on failure. The local is only assigned inside the try, so I need to initialise it to null and close it in a finally block when it is non-null. That close can throw IOException, which I catch and print so that it does not replace the method's return value. The try block does not already close the stream, so the finally block is the single place where that happens.

In the crop method, the guard `x >= w || y >= h` compares the origin to the requested size. That is meaningless: an origin past the right or bottom edge of the source bitmap passes whenever the crop size is large enough. The origin belongs against `bitmap.getWidth()` and `bitmap.getHeight()`. The `w <= 0 || h <= 0` checks stay as they are. Tests should check three things: an x or y at or beyond the bitmap edge throws IllegalArgumentException, an in-bounds origin with a small crop size no longer throws, and repeated saves do not leave open descriptors.